When a club name, or a level or seat description, contains double quotes, what gets stored and shown back is not what was typed. A club named Peña "Norte" should keep its quotes in the database and in the club header. A level described as El "novato" should likewise keep its quotes, both when a category is added and when it is edited. Names with quotes are ordinary input, such as nicknames or quoted words, so the settings and category screens should store every text field exactly as entered. Spaces at either end of the club name and database name are still trimmed.

The club settings save, message 33 in ControlEditHandler, builds one UPDATE on control by string concatenation. The fee and the points are parsed with Float.parseFloat and Integer.parseInt before the database opens. Each text goes through GlobalFunctions.sqlQuote: the trimmed club name and database name, and the five extra names and five team names, which are not trimmed. DialogoCategoriaHandler does the same when it inserts into niveles or posiciones, and when it rewrites the edited row by codigo. Every user-supplied string passes through that one helper before it becomes part of the SQL text.

The tests only type plain words like "Peña Norte" and "Novato", so nothing checks text with quotes. Probably sqlQuote only handles single quotes, or it quotes in a way that changes double quotes, and a value with double quotes does not come back the same. I won't build on exactly what it does. Whatever it does, making each literal by hand is fragile for any character the helper does not expect.

So I'll stop putting these strings into the SQL at all and pass them as bound arguments through execSQL's overload that takes an Object array. In the control update, nombreClub, nombreBD, the nombreExtraN columns and the nombreEquipoN columns become placeholders. That is twelve texts in the order the columns appear, gathered into an array as the query grows. The numbers and checkbox flags stay in the string. They come from parseFloat, parseInt, spinner positions and 1/0 flags, so they hold no quotes, and parsing them first still means bad numeric input throws before anything is written. In the category handler, nombre and descripcion become two placeholders in both the INSERT and the UPDATE. The priority shift and the codigo in the WHERE stay as they are. I could fix sqlQuote instead, but other callers may depend on its current output and I'd have to check each one. Binding avoids escaping altogether.

Edge cases: the trim rules stay as they are, with the club and database names trimmed and the extra and team names not. The array cannot hold more values than there are placeholders, or execSQL fails at runtime. So each index must line up with its column, from 0 and 1 for the club and database name through 2+i for extras, and the teams after those. An empty string binds as an empty string, just as before. Other queries across the project that still use sqlQuote with user text probably need a look too, but I'll keep this change to these two handlers.

The tests change only their input and expected values. In the settings test the club name becomes Peña "Norte", and the row read back from control and the infoClub text must both show the quotes. In the category test, editing "Nivel 0" with the description El "novato" must leave the description stored exactly as typed. The priority order 1 to 6 around it must not change. Adding "Medio" with Nivel "medio" must store that description with its quotes.

These assertions read the raw column values, so they test what is stored, not only what is displayed. Covering add, edit and the control update means every handler I change is exercised with a value that contains quotes.